The project has its own null-check helper class, `checks.Preconditions`, in the `checks` package, used across ad listeners, dialog fragments, theme code and background tasks. It duplicates the null-check intrinsics already on the classpath from the Kotlin standard library. Keeping a private copy means two code paths to maintain, and the error behaviour can drift. Callers should use the standard Kotlin runtime checks, and every checked argument and binding should still fail fast with the same parameter names.

In `RewardedAdListener`, each callback first null-checks its `oid` with `Preconditions.checkNotNull(oid, "oid")`. These callbacks are `onAdLoadStarted`, `onAdLoaded`, `onAdShowed`, `onAdFailedToShow`, `onRewardEarned` and `onAdClosed`. Only then do they touch `rewardEarned` or build the `AdClosedLogger` callback.

`kotlin.jvm.internal.Intrinsics` offers `checkNotNull` in both the one-argument and two-argument forms, plus `areEqual` and `checkNotNullParameter`. So the simplest route is to swap the import and keep each call site shape as it is. I won't add a wrapper or keep a forwarding shim in `Preconditions`. That would keep the duplication alive, and the point is to rely on one well-known runtime. The check order inside each method stays the same. In `onAdShowed` the check still comes before `rewardEarned = false`, and in `onRewardEarned` before `rewardEarned = true`, so a null `oid` still throws before any state changes.

`Preconditions` has a bulk `checkNotNullParameters` that takes several pairs, and `Intrinsics` probably has no such method. In `AdRequestStarter` it becomes three separate `checkNotNullParameter` calls. `adKey` is still left unchecked, as the comment there says. Other users need the same treatment. These include the fragment binding checks, `ThemeApplier`, `AdRequest2`, `AdRevenueLogger`, `TaskRunnable` and `ReportCallback`'s `areEqual`. The exception type or message may differ slightly from the old helper, and any code that catches or matches on it still needs a look.

Tests should confirm that each listener method still throws on a null `oid`. They should also check that `onRewardEarned` followed by `onAdClosed` leaves `rewardEarned` true, and that `onAdShowed` resets it.